Community lists keep showing stale rows when a refresh comes back with nothing. If I pull to refresh on the followed-topics "replied" list, or reload the rank list, or refresh the system messages in the inbox after the server has stopped returning entries, the old rows stay on screen. The same happens when a follow-rank page fails and I tap retry, and the retry finds no ranks. An empty answer should empty the list. The adapter should announce that change exactly once, so the list view and any empty-state display match what the server said.

The list adapters treat a refresh that returns an empty result as if nothing happened. They probably bail out early on "no items" before replacing their contents, so `items` keeps the previous page and the ListView goes on counting the old rows. The same path seems to run for the topic "replied" adapter, the battle rank adapter, the system message adapter and the follow rank adapter. That makes me think the gap sits in shared load handling, not in each fragment. The follow rank case adds a twist. Page 2 fails with a 500, the `loadingHelper` overlay offers a retry, and the retry reloads from scratch. If that reload finds nothing, the rows from page 1 have to go.

I'd rather fix it where results are applied than patch each fragment, for example by clearing the list on error or on each swipe. Clearing up front would blank the list during every refresh. It would also drop good data when a refresh fails. The rule I want: a successful first-page load replaces `items` outright, even with an empty list, then notifies the adapter. A failed load leaves the items alone. The notification should fire once per replace, not once for a clear and again for an add, because observers like the empty-state overlay would flicker or count wrong. I still need to check how pagination decides "first page" versus "append", so that a retried page 2 doesn't just append nothing.

Tests should cover every list that shows the bug. For the replied-topics list, I empty the `replied_by` array on the seeded topic, swipe, and expect both `items` and the ListView count to reach zero. For follow rank, I route page 2 to a 500, wait for the retry button, clear FOLLOWS, and click retry. The items should end empty with exactly one change notification. Rank list and inbox get the same check with the one-notification count.